When a PixelCopy screen capture fails with an exception, views that were hidden for the capture are never made visible again, so parts of the app's UI can stay invisible after a failed screenshot. On failure, every hidden view should get its earlier visibility back.

In PixelCopyHelper's failure path, the catch block reports the throwable through NonFatalReporter.reportNonFatal and then calls callback.onError. The views hidden for the capture, tracked in hiddenViews with their previous visibility values, are not touched there. So after a failure they stay in whatever state the capture put them in. The success path probably restores them through PixelCopyListener, which I still need to check, but that never runs when the capture throws.

Before calling onError, I want to walk hiddenViews and set each view's visibility back to its saved value. This code runs on the capture's background thread, and views must only be changed on the main thread. So I post the restore with PoolProvider.postMainThreadTask, the same approach PixelCopyListener takes, rather than calling setVisibility inline. A test should force the capture to throw and then check that every hidden view ends up with its original visibility on the main thread, and that onError still fires.